The names of the challenge transaction state do not match what the fields hold. Building a challenge request reads as if sdkTransactionId were an "encoded challenge request", as if the sdkCounterStoA counter were an "error count", and as if the ECDH encryption were keyed by the 3DS Server transaction ID instead of the ACS ephemeral public key. Every field and accessor should be named for what it actually holds, so the protocol code can be reviewed against the 3DS specification. Behaviour should not change.

Right now ChallengeRequest fills sdkTransactionId from getEncodedChallengeRequest. It zero-pads getErrorCount into sdkCounterStoA. It passes getThreeDsServerTransId().getBytes() as the ACS key argument to encryptWithEcdh, and after encrypting it bumps the counter through setErrorCount. The values are right, because the same fields are read back in ChallengeResponse, ErrorResponse, ErrorMessage2 and AcsResponse. But the names mislead. The same holds for the rest of TransactionState. attemptCount holds acsCounterAtoS. sdkEphemPubKey holds a card id. acsUrl holds the challenge response body. inboundResponse and outboundRequest hold the payment-system and issuer images. acsStatus, sdkCounter and resultCode hold UI colours. I could add comments instead, but that leaves the traps in place. So I'm renaming each field to match what it holds, keeping the same order and types. Every caller, such as ChallengeHandler, AcsResponse and the ID checks, needs the new accessor. The class Javadoc about transient fields also needs updating. The comment in AcsResponse still mentions threeDsServerTransId and should be fixed too.

One edge case: TransactionState is Serializable, so renamed fields won't bind to a previously serialized instance. I need to check whether any state is persisted across an upgrade. Tests should check three things. sdkTransactionId matches the stored value. The counter formats as three zero-padded digits and goes up by one after each successful encryption. Encryption and decryption still round-trip with the ACS ephemeral key bytes.